The step count monitor no longer matches the detector it depends on. The detector's API now talks about shakes and samples rather than steps and accelerometer updates. The monitor must adapt so that it builds again and still receives detection callbacks while movement is being checked.

StepCountMonitor creates a StepDetector in its constructor and registers itself as the listener. In the accelerometer handler it forwards each sample, with the timestamp and the three axis values, but only while GuardMovementMonitor is active. It also implements the StepListener callback onStep(long nanotime). The detector and listener interface have probably been reworked elsewhere. They now take a single listener through a setter, accept data through a sample-adding method, and report through a shake callback with the same nanotime argument. Because the monitor implements StepListener, its override has to be renamed to onShake, or it will no longer compile as an override.

I keep the behaviour the same. The gating on g4.active is unchanged, the arguments are the same, and the callback body still looks up GuardMovementMonitor. The switch to a setter probably means only one listener is supported, so I should check that nothing else registers with this detector. A test should feed samples while g4 is active and confirm onShake fires. It should also confirm that nothing reaches the detector while g4 is inactive.